When I edit my own card (name card / vcard) on this device, nothing remembers that it was changed locally. After a restart, the app can't tell that my card differs from what it last had, so the edit can be missed by later sync or refresh logic. The "my card was modified here" state should survive restarts along with the other user preferences.

UserInfoProvider already keeps per-user state such as showMsgDetails, lastUploadTime and lastDownloadTime. It writes them through the editor in its save method and reads them back from prefs in its load method, under short lowercase keys like "showmsgdetails" and "lastupload". There is no field for "my vcard was edited on this device". Once EditInfoActivity saves, that fact is gone as soon as the process ends. The natural place for it is one more boolean in this keepable, stored and loaded alongside the rest. A static or in-memory flag on the activity would not survive a restart. I'll add vcardUpdated with a "vcardupdated" key in the same naming style, defaulting to false, so installs without the key behave as "not edited". I'll also add a setter next to setLastDownloadTime.

EditInfoActivity then needs to set the flag to true after a successful save, and whoever consumes it should probably clear it once the card is synced. Both still need a look, and the consumer also needs a getter, which this class doesn't have yet. Setting the field alone isn't enough, because the value is only written to prefs in the save method. A test should check that true survives a save/load round-trip and that a missing key loads as false.